The settings wrapper names its public methods getString2, getBoolean2 and commit2. The "2" suffix is unexplained and confuses callers. It passes a bare 0 as the preferences mode, with a comment noting that this means private mode. The methods should have plain names, and the mode should be written out so the code explains itself.

Right now SettingsStore exposes getBoolean2, getString2 and commit2 next to getInteger, putString, putBoolean and putInteger. Those last four already have plain names, so the suffix is inconsistent, and it is unclear what it means. Every method calls context.getSharedPreferences(prefsName, 0), and most of them carry a "// Context.MODE_PRIVATE" comment to explain the zero. I will drop the suffix and pass Context.MODE_PRIVATE directly, which makes the comments redundant, so they go. Behaviour stays the same: the mode value is identical, and the getters still catch exceptions and return the default.

The renames touch every caller. VideoActivity reads "OutputFormat" through getString2. ConfigActivityTest uses getString2, and SettingsStoreTest uses getString2 and getBoolean2. A project search for commit2 and any other callers is still needed before I rename. SettingsStoreTest should keep covering round-trips, the default returned for a value stored under another type, and isolation between store names, all under the new names.